The test class still imports the buildup sync payload and NeoForge's packet distributor, but nothing in it uses either. With buildup syncing being reworked in other files, these stale imports can break test compilation and they clutter the file. The tests should compile and reference only what they use.

The test file imports com.telbetra.buildup.BuildupSyncPayload and net.neoforged.neoforge.network.PacketDistributor. Nothing else in the file changes alongside them, so neither appears to be used anywhere in the test body. They are leftovers. The other files changing with this one probably move, rename or drop the buildup sync payload. If so, the stale import alone would stop the test source set from compiling, even though no test depends on it. I still need to check whether the class survives elsewhere.

The fix is simply to delete both imports. Rewriting them to point at a new location would keep a dead reference around. I leave the remaining imports alone, including PhysicalDamage, LoadedModTest, the Iron's Spellbooks AttributeRegistry and the NeoForge client and attribute utilities, because the tests presumably still use them. I also need to grep the test tree for any other reference to BuildupSyncPayload. The check that matters is that the test module compiles and the existing tests still pass with unchanged behaviour.